The web-view fetcher does not build together with the Java and coroutine code that uses it. The Java service delegate reads the fetcher's state directly as fields (fallback URL, enabled flag, URL matcher, action type, supported actions, pending requests, continuation, retry job), but the Kotlin class only exposes them through getters. Some declared types also disagree with how callers use them. Finally, a waiting fetch should be resumed correctly with the value it received. The fetcher should compile and interoperate cleanly so request matching, fallback scripts and timeouts can finish a pending load.

Right now WebViewFetcher declares its constructor parameters and its mutable state (continuation, pendingTimeout, urlJob, retryJob, pendingRequests) as ordinary Kotlin properties. The Java ServiceDelegate reads wrapper.fallbackUrl, wrapper.enabled, wrapper.pendingRequests, wrapper.continuation, wrapper.retryJob and wrapper.resources as plain fields. It also reads wrapper.scheduler and wrapper.config, which match nothing on the fetcher, so I point those at urlMatcher and actionType. Marking the properties @JvmField exposes them as real public fields. That is less churn than rewriting every Java access into getter calls, and it matches how the Java side is already written. None of these properties has a custom accessor, so the annotation applies to all of them. I leave context and options without it, because the Java code I'm fixing does not read them as fields. That is worth a second look.

The types need to agree with their users too. ServiceDelegate treats resources as the list of supported actions next to an ActionType, so it should be List<ActionType> rather than List<String>. PollingJob reaches options through a null-safe call, so options becomes nullable. In resumeWebCoroutine the continuation is handed the bare value; the Refresh callback passes a String? and DelayedJob passes an InterceptResult. resumeWith expects a Result, so the value has to be wrapped in Result.success. The surrounding runCatching still sends a failure thrown while resuming to errorHandler.

Other code needs checking too: ServiceDelegate's retryJob local type, and the suspend-lambda helpers that call stopWebView. Tests should cover three things. First, a resume delivers the raw value as a successful result to the continuation. Second, an exception thrown during resume reaches errorHandler. Third, the Java delegate can read urlMatcher, actionType and resources directly.